The question-rejected screen's binding exposes only generic names such as button, firstImage and clipLayout. Fragment code expects layout-id-style names for the resubmit button, the trash icon and the upload row. Without them it cannot reach those views, so the screen's code needs these names available.

Today FragmentQuestionRejectedBinding holds the root ConstraintLayout, a RoundTextButton called button, firstImage, secondImage, clipLayout, titleText and subtitleText, all set straight from constructor arguments. Code that wants the resubmit button, the trash icon or the upload container by their id-style names has no field for them. Related bindings are getting the same treatment, for example FragmentAskBinding gaining btnAskQuestion and swipeRefresh. Renaming button would break existing callers, so I keep the current fields and add btnResubmit as an alias of button. The trash icon and upload row have no constructor parameter. I look them up from rootView with ViewBindings.findChildViewById using R.id.iv_trash and R.id.ll_upload.

Edge case: findChildViewById can return null if the layout lacks those ids. So ivTrash and llUpload stay unannotated rather than @NonNull, and the layout XML still needs a check that the ids exist. I use android.widget.ImageView for ivTrash because the file's existing ImageView import is probably a different type. A test should inflate the layout and confirm that btnResubmit is the same object as button, and that ivTrash and llUpload resolve to non-null views of the expected classes.